Eating a slice of the bratwurst block hands the player nothing useful, because its PieBlock serving is plain air. Each slice should give the mod's cooked sausages, as the other feast and pie blocks hand out a real food item. This applies to both the Forge and NeoForge builds.

Right now BRATWURST in ModBlocks, in both loader variants, builds its PieBlock with a supplier that returns the vanilla air item. The NeoForge variant uses Items.AIR. The Forge variant uses Items.f_41852_, whose name is unclear but which the tests report as minecraft:air. So the slice is empty. The fix is to pass ModItems.COOKED_SAUSAGES straight in as the serving supplier instead of wrapping a lambda around a vanilla item. Then the Items import goes unused in both files and can be dropped. I should check that COOKED_SAUSAGES is registered before the block's supplier is resolved. It probably is, since PieBlock defers through the supplier.

The tests need updating. The bratwurst assertion should now read "serving countriesdelight:cooked_sausages". The loader report counts fewer referenced minecraft items, because air is no longer touched. NeoForge goes from 1 item to 0 and Forge from 2 to 1. Block counts stay the same.